TextButton computes its gray color by parsing the same hex string "DA" three separate times, into red2, red4 and red6, once for each RGB channel. This happens both where the text color is set and where the circle paint color is set. The repetition is noisy and makes the code harder to read. Each color should come from a single parsed value, with the resulting gray unchanged.

In two places, the constructor area that sets the text color and the drawing code that sets the paint color, the class declares "DA" three times. It parses each copy with Integer.parseInt(..., 16) and passes the three results to Color.rgb. Since all three are the same string parsed the same way, they all equal 218 and produce the gray rgb(218, 218, 218). The existing comment already describes that gray.

The simplest fix is to keep the first parse, red2, and pass it for all three channels. That removes red3 through red6 in both places and leaves behavior identical. A shared constant or a literal gray would also work. I'd rather not widen the scope, though, because keeping the local red/red2 pair leaves the nearby comment accurate. The naming "red" is misleading for a gray, but renaming isn't needed here. A test, if any, should check that both the text color and the paint color stay rgb(218, 218, 218).